The sub-push client always connects to the API host on port 8686, with no way to aim it anywhere else. That makes it impossible to run it against a local or test push server, which the HTTP calls already allow through the "lorvario.backend" system property. I want a matching "lorvario.subpush" property, given as host:port, that redirects the push connection, with the current host and port kept as the default. The client's Netty calls also use unclear short class and method names. They should read as the ordinary Netty 3 API so the code is understandable and maintainable.

Right now the client builds a ClientBootstrap over a channel factory called `i`, fed with two cached thread pools. It sets tcpNoDelay, keepAlive and reuseAddress, and fixes remoteAddress to a new InetSocketAddress of apiUri and 8686. It gets its channel through the chain `d().g().c()`, hands the channel to the callback, and on disconnect closes it with `close().g()`. The handler extends `bb` and reads messages and causes through `e.c()`. It skips printing for exceptions of type `f` and closes via `ctx.a()`. None of these names say what they do. From how they are used they are connect, awaitUninterruptibly, getChannel, getMessage, getCause and getChannel on the standard Netty 3 types. So I'll spell them out: NioClientSocketChannelFactory, SimpleChannelUpstreamHandler, and TimeoutException for the cause whose stack trace is suppressed. The comment in exceptionCaught should then say "timeouts", not refer to a type letter.

The real gap is the hard-wired address. Tests and developers have no seam to point the socket at a server they control. I could pass an address into the constructor, but then every caller has to know about it. The HTTP side already solves the same problem with a system property, so a parallel "lorvario.subpush" keeps one convention across the app. TPushClient gets the same treatment with its own "lorvario.tpush" property. I'll put the lookup in a small static remoteAddress() method used where the option is set. The comment that the host name is resolved when the address is built stays true, because the method still constructs an InetSocketAddress from a host and a port.

About the parsing: I split on the last colon, so a host containing colons keeps everything before the final one as the host. The split only happens when lastIndexOf(':') is greater than 0. A missing property, a value with no colon, or a value whose only colon is its first character all fall back to apiUri on 8686. Since the method is static, it needs apiUri to be reachable from a static context. I have to check how that field is declared before relying on it.

Behaviour otherwise stays put. The callback still receives the channel right after connecting. Each received line is still passed to onMessage as a String. Every exception still produces "connection_error" and closes the channel, and a ConnectException still sets connectTime to -1. On disconnect the timer stops, the channel closes and waits uninterruptibly, and the bootstrap releases its external resources, in the same order as today.

Elsewhere, TPushClient needs the same renaming: ClientBootstrap, setPipelineFactory, setOption, Delimiters.lineDelimiter, StringDecoder and StringEncoder with UTF_8, and connect. It moves to the two-pool NioClientSocketChannelFactory too. Its UptimeClientHandler needs to exist in readable form: it broadcasts each line, reconnects RECONNECT_DELAY seconds after a close, and closes on error.

A test should pin down that the property, when set, decides the address and that the default holds without it. It should also check that lines read from the socket reach PushManager observers as ReceiveMessage objects of the right type. Chat records and chat lists should be parsed into their entities. Types whose screens parse the data themselves should keep the raw JSON text. Noise such as "pong", non-JSON and "connection_error" should be checked as well.